The main dependency-injection component gives every screen its own entry point, named after the class it serves, such as injectMainActivity or injectCAReviewFragment. That means about ninety differently named methods, and every activity or fragment has to call the one that matches its own type. The names repeat what the parameter type already says, they are easy to get wrong when classes are copied or renamed, and they make call sites noisy. Every injectable class should instead be injected through a single uniformly named inject(target) entry point, with the same injection behaviour as today.

Today MainComponent declares one method per injectable class, and each method's name is just "inject" plus the simple name of its parameter type: injectInventoryVinDetailActivity(InventoryVinDetailActivity target), injectSplashActivity(SplashActivity target), and so on for every activity and fragment. There is also injectAGBaseActivity(AGBaseActivity target), whose comment warns that calling it on a subclass fills only the fields AGBaseActivity declares. The type suffix adds no information, because the parameter type already picks out the target. It also pushes every caller to spell out the matching name, which goes stale quietly when someone copies a screen as a template.

My plan is to give every member the same name, inject, and let Java overload resolution choose by the argument's static type. This is the usual convention for component member-injection methods, so it should read naturally to anyone who knows the pattern. I am keeping one method per concrete class instead of reducing the interface to the AGBaseActivity overload. The existing comment already explains why that would not work: a supertype method fills only the supertype's fields, so every subclass needs its own overload.

Overloading changes how a mistake shows up, and that is the edge case I care about. Resolution is static, so a call like inject(this) picks the most specific overload for the compile-time type of this. Inside AGBaseActivity, this has the static type AGBaseActivity, so a call made there still goes to inject(AGBaseActivity), exactly as before. In a subclass that has its own overload, the subclass version wins. The risk is a subclass with no overload of its own. Under the old naming, its author had to write a method name that does not exist, so the mistake failed to compile. Now inject(this) compiles and silently binds to the nearest listed ancestor, which may be AGBaseActivity or another listed activity. The subclass's own fields would then stay null. I will check that every class calling inject has its own overload, and I will keep the AGBaseActivity comment next to its overload because it still describes that trap. I don't expect ambiguous overloads, since activities and fragments sit in separate hierarchies. Still, any class that extends two listed types would need a look.

The call sites have to change along with the interface. Every place that calls one of the old injectXxx methods, probably in onCreate or onAttach of each screen, must switch to inject(this). I will also check that no call site passes a reference whose static type is broader than the screen. That happens, for example, when the call sits in a shared base helper such as FormStepperActivity, BaseFormFragment or AGBaseActivity and the subclass has its own overload. In that case the call would now resolve to the broader overload. Before, the name forced the choice.

The imports at the top of the interface stay as they are, since every type is still a parameter. The ordering and grouping of the declarations stay the same too, so the renamed file is easy to review against the old one.

The build itself does most of the checking. If any caller is missed, the old method names no longer exist and compilation fails. Beyond that, a test should pin down that a representative subclass, such as CreditAppActivity or a credit-application form fragment, gets both its own fields and the inherited AGBaseActivity fields filled after injection. A second test should confirm that injecting through a reference typed as AGBaseActivity still fills only the base fields, as the comment promises. Together these catch the silent fallback that overloading makes possible.